Reading the first autocomplete prediction in the runnable, and in the matching async task, needs an explicit cast to PlaceAutocomplete. That is noise, and it hides any type mismatch until runtime. The code should rely on the prediction list's declared element type and behave exactly as it does now.

Today run() checks that CustomViewGroup.getPlaceAdapter(view).getPredictions() is non-null and has more than zero entries. It then casts element 0 to PlaceAutocomplete and reads description.toString(). If the string is non-null, it fills the search input and calls setDataResult. The cast is only there because the list was probably typed raw. Once the adapter's getPredictions() returns a list typed with PlaceAutocomplete, which is probably among the other files changing and still needs checking, the cast and the PlaceAutocomplete import become redundant. I drop both, and the empty-list and null checks stay as they are.

A cast-free expression only compiles against the generic return type, so there is nothing to choose between here. The AsyncTask that defers the same logic to onPostExecute gets the identical edit. A test should pin down that an empty or null list leaves the input untouched. It should also check that a non-empty list puts the first description into the input and the data result.